The fission screen tests reach into the app's click guard through a helper call before taps, both in setUp and between the "month" and "today" taps. They should instead let pending main-thread work finish between taps, as the app would at runtime, and still verify that the tab text colours swap.

Right now setUp signs in and then calls PayBTestUtil.enableClicks(). The colour test taps "month", checks that it turns 0xFF333333 while "today" stays 0xFF999999, calls enableClicks() again, and then taps "today". The helper probably resets some click-throttling state so the second performClick is not swallowed. That ties the test to guard internals instead of to observable behaviour. The life-service tests are moving the same way, dropping their setUp call and their mid-test calls. In the fission test I want to replace the mid-test call with shadowOf(Looper.getMainLooper()).idle(), which runs whatever the first click queued on the main looper before the next tap.

The setUp call can go completely, because the first tap comes before any guard state exists. I'll keep the assertions exactly as they are. They are what pins the behaviour: after the second tap, "today" has to be the highlighted colour and "month" has to fall back to grey. If that fails, the second tap was dropped. I need the two new imports, Looper and the static shadowOf. I should also check the rest of this file for any remaining enableClicks calls.